Several tests in the NeoNoteImageDownloader test class each build their own notebook and first page by hand with the same few lines. Copying this setup is noisy and can drift between tests. The wanted outcome is that tests needing "page 1 of a fresh notebook" share one setup, and that nothing the tests assert changes.

Right now both pageWithStrokesRendersAtTheUriSize and cropOfTheWholePageStaysDrawable set up a page the same way. Each inserts an empty NoteBooks through db.noteDao(), builds a Pages with notebook_id set to that id and page_number 1, inserts it through db.pageDao(), and keeps the returned page id. Only the page id is used afterward, so the notebook id never has to leave the setup. I'll pull those lines into a private method in this test class that returns the page id, and call it from both tests. A shared base class or a JUnit @Before would be heavier than this needs. A @Before would also create a page for any test that doesn't want one.

The helper has to use the db field as it stands at call time, so it should read the field rather than capture the database. The other test classes are getting the same kind of tidy-up for their repeated setup, such as the restore and upload helpers. Behaviour must stay the same: the same rows with the same values, inserted in the same order. No new test is needed. The existing tests should still pass unchanged, and that is the check that the refactor is correct.